Several Robolectric test classes each start the media player service by hand. They stub every song as a three-minute track, then reset the shared MediaPlayerManager singleton in their own teardown. Those teardowns have drifted apart: some clear the play mode, some do not, and some would fail if the service was never created. State can leak from one test into the next. The music player activity test should use one shared, reusable way of getting a running player that always leaves the player stopped, empty and idle after each test, whatever happened in the test.

Right now MusicPlayerActivityTest keeps a ServiceController field. Its openPlayer helper installs a ShadowMediaPlayer media info provider that reports 180000 ms for every source, then builds and creates MediaPlayerService. Its @After method, resetPlayer, idles the main looper so lyric downloads finish, then destroys the service. It then resets the manager: it sets the media player to null, clears the song list, and sets the play status and play mode to 0. NetworkReceiverTest, MediaPlayerServiceTest and LockScreenActivityTest copy the same setup. Their cleanup differs, though. Two of them call initSongList(null) and setCurrentPlayPosition(-1) and never reset the play mode. The lock screen test seems to clean up inline. Because MediaPlayerManager is a process-wide singleton, any gap in one class's teardown can bleed into another class.

I'm moving the setup and cleanup into a JUnit ExternalResource called RunningPlayer. Its start() installs the provider, creates the service and returns it, so MediaPlayerServiceTest can still get at the instance. Its after() destroys the controller only if start() was called, then resets the manager. For the reset I take this class's version, with clearSongList and setPlayMode(0), because it is the most complete. The other classes now drop their setCurrentPlayPosition(-1) call. I still need to check whether clearSongList resets the current position; if it doesn't, the rule should do that too. I chose a rule over a shared base class or a static helper because a rule runs its cleanup even when the test fails part way. It also doesn't force an inheritance chain onto test classes that already use RobolectricTestRunner.

In this class, openPlayer now calls mPlayer.start() in place of the inline stub and service creation. The @After method keeps only the looper idle, so I rename it letDownloadsFinish to say what it now does. The order is the same as before: JUnit runs @After inside the rule's wrapped statement. The looper therefore drains while the service is still alive, and the rule's after() runs next. One edge case matters. If TestServer.start() throws inside openPlayer, the service was never built. The old resetPlayer would then hit a null controller. The rule's null check avoids that and still resets the manager.

Tests should pin down that each class still passes when run on its own and when run together, in any order. In particular, a play mode changed in one MusicPlayerActivityTest case must not carry into the next, and queue or status state from these tests must not reach NetworkReceiverTest or MediaPlayerServiceTest.